MinimalCrnValidationRule carries some needless verbosity: redundant (int) casts when turning a digit character into its value, and a temporary variable in the sanitising method that is returned straight away. Tidy these so the code reads cleanly, with validation behaviour left exactly as it is.

MinimalCrnValidationRule converts a character to a digit in two places. One is while parsing the fixed mask, the other is while checking a CRN. Both write (int) ch - (int) '0'. In Java, subtracting two chars already widens both operands to int, so the casts add noise and nothing else. I'll write ch - '0' in both places. The result is the same int, so the range checks keep working as before. The Validate.isTrue call still rejects non-digits in the mask with "Fixed digit not numeric.", and the CRN check still throws CrnValidationException with NOT_NUMERIC. Characters below '0' still give a negative value and fail the digit >= 0 test.

The sanitise method puts aCrn.trim() into sanitisedCrn and returns it on the next line. I'll return the trim result directly and keep the comment about what trim strips and the non-null contract for overrides. None of this changes behaviour. The existing tests should pass unchanged, and they should still pin down rejection of non-digit characters at both ends of the range and trimming of surrounding whitespace.